The logging call wrapper, which posts raw JSON bytes and fetches raw documents by URL, is written against types with unclear short names: a document type called c_2 and a media-type helper whose parse method is just c. Its neighbouring call wrappers are moving to the readable JSON:API document type and the okhttp3 request classes, so this wrapper needs to follow. Its public method signatures should use those readable types. Behaviour must stay the same: the same bytes, the same JSON content type, and the same service calls.

LogCall extends AbstractJsonApiCall<Empty> and implements LogInterface. getRawByUrl returns a c_2 of ArrayList<Empty> by calling send on getService().getMultipleFromUrl(url, null). The two post overloads wrap the caller's bytes in a RequestBody created with MediaType.c("application/json") and pass it, plus the optional name in the second overload, to sendAndCreate. Nothing is wrong with what these methods do. The trouble is that c_2, the k package and the method name c say nothing to a reader. The sibling wrappers (EventLogCall, FeedbackCall, AlbumCall, PlaylistCall) are switching to JSONAPIDocument and okhttp3.MediaType/RequestBody at the same time.

I can't rename piecemeal. The return types of getRawByUrl and post have to match what AbstractJsonApiCall and LogInterface declare, and what send and sendAndCreate return. So this file moves to JSONAPIDocument in step with those. I will check that the base class and the interface are updated together, or this class won't compile. Leaving LogCall on the old names while the siblings move is not a real option for the same reason: it would split the shared base types. MediaType.parse replaces c. For a well-formed literal like "application/json" it returns a real media type rather than null. RequestBody.create with a byte array still sends the bytes as they are, so callers must still pass JSON that is already serialized.

Other callers of LogInterface that read the returned document will probably need their field access updated too. AlbumCall, for example, now calls get() instead of reading a. A test should pin down three things. Each post sends exactly the given bytes with content type application/json. The two-argument post forwards the name to the service. getRawByUrl passes null includes and returns the document that send returns.